The second-level feature list builds its rows from the parallel tables into its own array and refreshes through its own update path. It should fill the rows that the shared list base renders, so each row shows, reacts to clicks and shares like other feature lists.

Today initialize in L2TejiList sizes listItems to typeFlags.length and builds one row per index. Each row takes its display flag, type, frame id, title and extra id from the matching tables, and the list then calls updateListView. The shared list machinery probably now keeps its rows in an items field, reads each row's show type, clickable flag, action id and share parts from it, and redraws through refreshData. A subclass that fills a separate array and refreshes through its own path would leave the shared renderer with nothing to draw. I could keep the private array and copy it across, but that duplicates state. Filling items directly and calling refreshData is simpler.

The row-building logic stays the same, so the parallel tables must still line up with typeFlags. I still need to check the other uses of listItems and updateListView in this class. A test should call initialize and check that items has one entry per type flag. Each entry should carry the expected show type, clickable value, action id, title and product id. The test should also check that the refresh runs on every call, since initialize rebuilds the whole list each time.